In the building dynamic message list, rows whose fromType is null or not "confirm", "system" or "pc", and confirm rows with an empty createTime, show a stale name, time or type label from whichever row the recycled view showed before. Each row should show only its own data and stay blank where it has none, so the list never displays wrong senders or timestamps.

The adapter's getView reuses a view holder and fetches the EstateDynamicMsgList for the position. It only writes tv_name, tv_time, tv_time_sys and tv_type's visibility inside the fromType branches. When fromType is null or matches none of the branches, those views keep whatever the recycled row last held, and only the content text is updated. The confirm branch also skips setText on tv_time when createTime is empty. The cause is plain view recycling without a reset. Rather than adding an else branch to every condition, I reset the shared state once, before the branching: tv_type goes GONE and the name and both time views get empty text. Each branch then only sets what it needs. Branches that should show tv_type must already make it visible. I need to check that the system and pc branches do so, because they would otherwise lose the label.

The existing comments about stale text have to be rewritten to describe the cleared state instead. I only reset the tv_time and tv_time_sys text, not their visibility. A row that matches no branch probably keeps those views' previous visibility, but they are now empty, so nothing wrong shows. A test should bind a confirm row into a holder and then bind a row with a null or unknown fromType. It should assert that the name and both time views are empty and tv_type is GONE. It should also bind a confirm row with an empty createTime after a row that had a time, and assert that tv_time is blank.